When the chat list is already showing and an update arrives with a different number of chats, the list does not update correctly. Rows that should appear or disappear are not reflected, and it can crash on rows that are not currently laid out. The list should always match the latest chats, whether the count grows, shrinks or stays the same.

Today, when `chats` is non-empty and `adapterWrapper` exists, `updateChats` replaces the contents of `chats` in place and then calls `refreshVisibleItems()`. That loop asks the RecyclerView for a view holder at each position with `findViewHolderForAdapterPosition(i)` and passes it straight into `chatListAdapter.onBindViewHolder`. Rebinding only existing holders never tells the adapter that items were inserted or removed, so a change in size leaves the RecyclerView with a stale item count. Any position without a laid-out holder returns null, which the adapter then gets as a holder. `oldSize` and `newSize` are already computed but unused, which points at the fix.

When the sizes differ, I'll call `adapterWrapper.notifyDataSetChanged()` so the whole list redraws. When they match, I keep the cheap in-place rebind, which probably avoids flicker. Computing a precise diff would be nicer, but equal size is the common case and this keeps the change small. Separately, I'll skip null holders in `refreshVisibleItems`. A test should cover growing and shrinking updates and check the displayed count, plus an equal-size update where some positions have no holder.